The game's screen states are bare integers (0 through 31) everywhere they appear: in the draw switch, the key and tick handlers, page switching, the image preload table and the startup call. Reading "case 24" or "switchPage(14)" gives no hint which screen is meant, so pages that share drawing code, or conditions that exclude certain screens, are easy to get wrong. I'd like every state referred to by a readable name, defined in one shared place. Game behaviour, state values and image preloading must stay exactly as they are now.

Right now the display picks a draw method by switching on res.iState with literal cases 0 to 31. Some pairs share a page: 3 and 4 both go to drawDialogPage, 6 and 18 to drawRegisterPage, and 16 and 19 to drawViewRecord. Several draw methods also branch on the state inside. drawViewRecord titles the page "Race Record" only for 19. drawDialogPage shows res.credit for 4. The header with week and money is skipped for 2 and 10, image 40 is skipped for 9, and the distance boards draw only for 13. PageImage is sized new int[32][], and initImages fills its slots by number. The runtime, the resource class and the midlet use the same numbers.

The numbers carry all the meaning, and a reader has to keep the whole map in their head. The comments already say things like "States 16 and 19 share this page" to make up for that. I'm giving each state a named int constant in GameConfig and adding a count constant to size PageImage. GameDisplay, GameRuntime and GameResource all implement GameConfig, so they can use the names unqualified. GameMidlet does not, so its startup call needs the name qualified through GameConfig.

I'm using static final ints instead of an enum or state objects. iState is an int field, switchPage takes an int, and every dispatch is a switch on int. Interface constants are compile-time constants, so they stay legal as case labels. That keeps the change a pure rename with no change in runtime representation. On a MIDP-style target an enum is probably not available anyway, and moving to state objects would rework the handler structure well beyond what is being asked.

The names have to match what each number does today, and the draw and handler names make that clear for most of them. The shared pages need care. 16 is the profile page and 19 is view record, and both draw through drawViewRecord. 6 is register and 18 is select horse. 3 is instructions and 4 is credits. 13 is the active race (tickRacing, stopSound on leaving), while 9 is the racing menu page. 24 is STATE_VIEW_HORSE_STATUS and 27 is STATE_HORSE_STATUS, so those two names are close and must not be swapped. The count constant must come to exactly 32, or PageImage either shrinks and throws on the highest index, or leaves slots nobody uses. initImages assigns slot 24 twice, and the second assignment wins. A rename keeps that as it is, so it is worth a separate look later rather than folding a behaviour change into this one. The numeric comments can stay, since they still describe the values.

Beyond the display, the same substitution goes through GameRuntime's tick and key switches and its switchPage calls (26, 14, 1, 2, 9). It also goes through GameResource.switchPage, including the sound-stop check for 22 and 13 and the "came from 17 or 20" race preparation. The midlet's switchPage(0) changes too. I still need to grep for any other literal state comparisons or switchPage calls so none are left mixed.

A test should fix each constant to its current numeric value and confirm that the count equals 32. It should also check that no two state names share a value. A check that each PageImage slot holds the same ids before and after would catch a mis-mapped name in initImages. Walking switchPage through each state and comparing the draw method reached would catch one in the dispatch switches.